Every generated view-binding class looks up its child views through a shared `ViewBindings` helper whose lookup method is named `a`. Anyone reading a `bind` method, debugging a missing-id failure or writing a binding by hand sees `ViewBindings.a(rootView, id)` and cannot tell what it does without opening the helper. The lookup should have a descriptive name that says it finds a child view by id, `findChildViewById`, since binding code calls it by that name. All bindings should use it. Lookup results, null handling and missing-id reporting must stay exactly as they are.

Right now each `bind` method in this binding class, `ListItemMerchantOrderDetailsHeaderBinding`, runs a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `iconInfo`, `multipleCaptureInfo` or `paymentPlanSection`, and runs `break missingId` if the result is null. The block is the same in the other bindings I'm touching: `ActivityOptionsExperimentBinding`, `LostStolenFragmentCardReplacementBinding` and `MoneyPlanCategoryBudgetCellBinding`, which reads its ids from `AppResources.Id`. The only thing I want to change is the name of the lookup. `a` says nothing, and it is called dozens of times in every binding, so a reader keeps running into it.

One way would be to add a well-named method and keep `a` as a delegating alias so nothing breaks at once. I'd rather rename it everywhere in one go. An alias leaves two spellings for the same lookup, and new bindings would copy whichever one they happened to see. Every caller is a binding class with the same shape, so switching them all to `findChildViewById` is mechanical. I'll finish by searching the project for any remaining `ViewBindings.a(` so no caller is left on the old name.

The call sites come in two forms, and the renamed method has to support both. In this file and in `MoneyPlanCategoryBudgetCellBinding`, the result goes straight into a typed local with no cast, so the method must stay generic in its return type. In `ActivityOptionsExperimentBinding` and `LostStolenFragmentCardReplacementBinding`, the result is cast explicitly, for example `(Barrier)` or `(Text16Left)`. So I'll keep the signature as it is (root view, id, generic view return) and change only the name. If the generic return were narrowed to `View`, the cast-free call sites would stop compiling.

Behaviour must not move. The comment here says that an id which exists but with a different view class fails with a cast error, not the missing-id exception. That holds only because the assignment itself does the check, and the rename leaves it alone. The other comments rely on the lookups running in their written order and stopping at the first miss, so only one id is reported. That includes the snake_case ids like `arrears_options_bpay_subtitle` and non-drawing helpers like `Barrier` and `Guideline`. I won't reorder, merge or skip any lookup, and the null checks stay as they are.

There is more to do outside these bindings. The `ViewBindings` class itself needs the method renamed, and its own docs should probably be updated to match. The further bindings I haven't opened yet need the same rename. Whatever generates these bindings, if it exists in the project, should probably emit the new name too, or the next regeneration will bring `a` back. I still need to check whether anything refers to the method by its string name, such as keep rules or reflection. If something does, a rename that compiles cleanly could still break at runtime.

For tests, the build compiling is the first check, since any missed call site fails there. Beyond that, I want a test that binds a layout with every required id and checks that each field is populated. A second test should remove one id, say `orderStatusView`, and check that the missing-id exception names that id and not a later one. A third should give an id the wrong view class and check that it still fails with a cast error, not the missing-id exception.